When the workout activity detail screen is briefly paused and resumed before its data arrives, the title and activity name stay empty. This happens, for example, when a dialog or notification shade covers it while the load is running. The screen starts its load only once, when it is created, so a result lost during the pause never comes back. The screen should still show the activity's name in the action bar and in the name field once the data arrives, however many pause and resume cycles happen in between.

Today WorkoutDetailActivityActivity clears presenter.subscriptions in onPause. The load that feeds the title and the activity_name view is started in onCreate and is not started again on resume. So if the result is still pending when onPause runs, the subscription is dropped and nothing fills the screen later. ActivityDetailFragment does the same thing by calling presenter.detach() in onPause, so its load results are cut off in that case too.

Re-subscribing in onResume would also work, but it means a second load on every resume and a new path for handling duplicate results. It is simpler to tie the subscriptions to the lifetime of the views. The activity clears its subscriptions in onDestroy, and the fragment detaches in onDestroyView, before the view cache is cleared. The fragment still pauses video playback in onPause, because that part really is about being in the foreground. The guard against callbacks into a fragment without views moves with the detach call, and the comments on both methods need to say this. Results can now arrive while the screen is paused. That should be fine as long as it still has its views, but the presenter's callbacks probably deserve a quick look to make sure none of them depend on being resumed.

The test should control exactly when results reach the main thread. I use immediate IO, and a TestScheduler registered through RxAndroidPlugins as the main-thread scheduler, with AndroidSchedulers reset so the hook takes effect. After a sync request, I build the activity with setup(), idle the looper, then call pause() and resume(). Only after that do I trigger the scheduler. The test then asserts that both the support action bar title and activity_name read "Push-up", which fails if the subscription died on pause.